The kitchen display screen can crash or draw a wrong dish list when a new list arrives from the server. The dish list the adapter draws is replaced on a background thread while the UI may be reading it. The list should only change where it is drawn, so updates are reliable.

Right now, when the incoming content starts with "[", the background code parses it with Gson into dishList. If that list is non-empty, it clears the shared dishes list and fills it right away. Then it sleeps 500 ms and posts showDishes() through runOnUiThread. During that window, and before showDishes runs, the adapter backed by dishes may lay out or scroll on the UI thread. It then sees a list that has changed with no notification, or is empty halfway through. That is the usual cause of inconsistency crashes in list adapters.

The fix is to move the clear and addAll into the Runnable, just before showDishes(), so all changes to dishes happen on the main thread. dishList is only assigned once, so the Runnable can capture it. I keep the sleep and the non-empty check as they are. Any other place that writes to dishes off the UI thread still needs a look.